The two password screens mishandle a request that never gets a proper answer. On the change-password screen and on the set-new-password screen, a failed request (no network, server unreachable) gives the user no message and likely crashes the screen. The change-password screen also accepts two different entries for the new password. Wanted: a failed change shows "修改失败", a failed reset shows "请检查网络设置", mismatched entries show "两次密码不一样", and in each case the screen stays open and the stored password is untouched. Tests should hold these behaviours in place.

Right now both screens parse the reply with Pelvavik_JSONHelper.parseObject inside a try, and the catch for JSONException only prints the stack trace. Execution then falls through to codeResult.getData(), and codeResult is probably still null. So a request that fails, whose result is not valid JSON, most likely ends in a NullPointerException rather than a message. The change-password click handler also checks only that each field passes Pelvavik_Verify.CheckPassword. It never compares the two new-password fields, so "newpass9" and "newpass8" would be sent as a valid change.

The screen code gets a toast and an early return in each catch, plus an else-if comparing the two new passwords after the format check. In this test class I need to pin that down. For the mismatch, I extend the existing change-password test. After the bad-format step, I fill pw1 and pw2 with two well-formed but different values, so the format check passes and only the comparison can reject them. Then I assert the latest toast reads "两次密码不一样". The existing wrong-old-password step that follows refills all three fields, so it is unaffected.

For the failed request I need the network call to fail without a mock server or a fake HTTP layer. Both activities keep their endpoint in a static field, SUBMITNEWPWDURL and RETRIEVEPWD_URL. I can point those at a closed local port, 127.0.0.1:1, through reflection, so the connection is refused at once and the result handed to the parse step is whatever an error produces. That is far simpler than intercepting the HTTP client, and it exercises the real error path. A small helper sets a field and returns the old value. The test restores both URLs in a finally block, because they are static and would otherwise break every later test in the run. The login tests want the same trick, so a matching helper and constant go there too.

The new test registers and logs in a user, opens the change-password screen, enters the correct old password and matching new ones, and clicks change. Since the request runs off the main thread, I wait for the toast with the await-style helper rather than reading it straight away. Then I build the new-password screen with the user name extra, fill newPwd_et, call pelvavik_createpwd_click, and wait for "请检查网络设置".

What the test must prove is more than the toast text. Neither activity may be finishing, so the user can retry. After the URLs are restored, the local record from db().GetUser must still hold "pass123", and rawLogin with "pass123" must still return 1, showing that a failed request changed the password neither locally nor on the server.